When a user asks for two videos one right after the other, the download service should fetch each in turn and report every finished download under its own file name. Today that is probably not reliable: the second request seems able to disturb the first one's state, so a completion broadcast can carry the wrong name or one can go missing. Screens that listen for these broadcasts depend on the name to mark the right item as downloaded, so each completion must name the file it belongs to, in request order.

The download service takes a "download_url" extra on each start command and sends broadcasts that carry an int "action" and a serialized Download, whose getDownloadFileName names the file. The existing tests drive it one request at a time, so nothing checks what happens when a second start command arrives while the first download is still running. My guess is that the per-download details live in fields shared across start commands, so the second intent overwrites what the first still needs. That would explain a finished broadcast naming the wrong file. I still need to confirm this in the service itself.

I would rather keep each request's own Download with its own transfer and run the transfers in order than patch the broadcast to reread the current field. A shared field stays wrong whatever reads it. Running them one after another also keeps the finished broadcasts in request order, which the test can then rely on. The edge case I care about is a second request arriving while the first is still mid-transfer. So the first file has to be big enough and served slowly enough to still be in flight. I also want the test to tolerate broadcasts that have no action, which is why it reads "action" with a default of 9 that matches nothing.

The test serves a.mp4 at 30000 bytes with a delay parameter of 10000, and b.mp4 at 1000 bytes with none. It builds the service with Robolectric's ServiceController, creates it, and sends start ids 1 and 2 with the two URLs. Then it idles in 100 ms steps, at most 100 times, and collects the file names from broadcasts with action 2, stopping once it has two. It should pin down exactly "[a.mp4, b.mp4]": both finished, each under its own name, in the order asked.